The order log screen still uses the project's own subscription handle type for the presenter's subscription, while the rest of the code now uses RxJava's standard subscription. The screen should work with the RxJava type so that it stops coupling to the old wrapper, and stopping the screen should still release the subscription.

Right now `onStop` in `OrderLogActivity` casts `presenter.subscription` to `SubscriptionHandle`. It then checks that the value is non-null and not already unsubscribed, and only in that case calls `unsubscribe()`. The presenter side is probably moving to `rx.Subscription`, which would make the old cast and import fail. The fix I have in mind is small: import `rx.Subscription` in place of `SubscriptionHandle` and cast to it in both spots. `Subscription` offers `isUnsubscribed()` and `unsubscribe()` by those names, so the null check and the active check stay exactly as they are.

I could also tidy the second cast by reusing the local variable. I'll leave that alone, since this is only a type swap. What still needs a look is whether other screens or the presenter itself reference `SubscriptionHandle`, and whether the old type can then be deleted. A test should check three things. When the activity stops, an active subscription gets unsubscribed. An already-unsubscribed subscription is left alone. A null subscription does not cause a crash.